The generated binding classes, OtpVerificationBinding among them, override and call data-binding methods under single-letter names: a(), d(), e() and h(). The component type is androidx.databinding.c_2 and the view mapper is g(). Reading these classes means guessing which framework hook each one is, and the comments in them point at the letters too. Calls and overrides should go by the real androidx.databinding names, so the bindings read and check like standard generated code.

Right now OtpVerificationBinding takes a c_2 component and maps its root through ViewDataBinding.g with a count of 8. It overrides a(), which clears dirtyFlags to 0, and d(), which reports whether dirtyFlags is non-zero. It also overrides e(), which sets dirtyFlags to 1 and then calls h(), and the constructor ends by calling e(). By their behaviour these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The mapper is mapBindings and the component is DataBindingComponent. Nothing about the behaviour is wrong. The problem is only that the names hide which framework contract each override fulfils.

I am renaming to the framework names and not adding aliases or wrapper methods. The @Override annotations only hold if the base ViewDataBinding declares these exact names, so a half-step would either fail to compile or leave two parallel sets. For the same reason the change has to land across every binding at once. That covers ContributorTypesBinding, EditProfileBinding2, PriteTorBinding2, CalculatorBinding and the others, plus the intermediate bases such as OtpLayoutBinding, whose constructors must accept DataBindingComponent. Any caller still using c_2 or the letter methods needs a look too.

The slot count of 8 and the casts of slots 5, 6, 7 and 4 stay as they are. The constructor still ends with invalidateAll, so the flags still go from -1 to 1. The inline comment in invalidateAll still says d() and a(), and I should update it to the new names. A test should build the binding and check that hasPendingBindings is true after construction. It should then check that executeBindings makes it false, and that invalidateAll makes it true again.